Our activities use bare magic numbers where Android already provides named values. One is the hex literal for a see-through web view background, and another is the raw 200 status check on the server response. Readers have to decode what these numbers mean. The code should use the framework's named values instead, with behavior unchanged.

In MainActivity the web view background is set with the literal 0x00000000. The page fetch checks getResponseCode() against 200 before reading the body, and any other status skips the read and returns an empty string. Both are correct but opaque. The comment next to the status check even has to explain in Russian that 200 means all is well. Color.TRANSPARENT is exactly 0x00000000, and HttpURLConnection.HTTP_OK is exactly 200, so swapping them in keeps the behavior identical. It only makes the intent readable. I'd rather use the platform constants than define my own in a companion object, since the SDK already owns these names.

MainActivity needs an android.graphics.Color import. OpisanieActivity has the same transparent-background literal with the same import need, so I'll fix it too for consistency. There's no edge case because the values are identical. A test, if any, would only confirm the web view background stays transparent and that non-200 responses still produce an empty string.